The quote map keys "price" and "symbol" are typed as bare string literals in several places, such as the conversion code in MainActivity and the list adapter. A typo in any one of them would silently return null and break conversions or the list display. Every reader of quote data should use one shared definition of these key names.

The click handler in MainActivity reads the base quote's price with base.get("price"). It divides the entered amount by that price to get units. Then it rebuilds every quote in ForexWiz.data into ForexWiz.temp, multiplying each "price" by units, and passes base.get("symbol") to TranActivity. LazyAdapter reads the same "symbol" and "price" literals. The producer of these maps is probably SplashActivity, which parses the quotes, so that is the natural owner of the key names. I'll point every reader at SplashActivity.KEY_PRICE and SplashActivity.KEY_SYMBOL rather than keeping duplicate literals or adding a separate constants holder.

The intent extras "symbol" and "num" are a different namespace: they belong to the Intent contract with TranActivity, not to the quote maps. I'll leave those literals alone. The values of the keys must stay what the parser writes, or the lookups would return null and Double.parseDouble would fail. A test should check that a converted list still has formatted prices under the shared key and that the adapter still shows them.